Tests that need a logged-in app state, such as the offline sync worker tests, have no simple way to boot the app through its entrance screen and wait until it settles with a valid session on the fake server. Each test would have to repeat that setup by hand. The test driver should offer one call that does it.

Right now AppDriver can launch a given activity with Robolectric and can follow the app, running the looper and the app's threads up to a time limit, until a predicate holds. It has nothing that describes "the app has started and logged in". A test like OfflineSyncWorkerTest has to sign in before it opens ReportListScreen and enqueues a sync. I'll add a helper that launches AppEntrance with an ACTION_MAIN intent, then calls follow with a 20000 ms limit. The condition passes when the current screen is no longer AppEntrance, the BaseActivity is not busy, and the server's sessions map contains WebServiceUtil's current session id.

Just checking that some screen other than the entrance is showing is not enough. It could be a login screen, or a screen still loading. Matching against the server's sessions ties the check to a real login on the fake server. The cast to BaseActivity probably holds for every screen the app opens, but that still needs a look. A test should show that setUp reaches ReportListScreen with reports stored.